The info screen's document popups (licence, insurance, registration, fitness) don't show the photo already saved for each document, so users can't see what they uploaded. Opening a popup should show it, and the screen tests need a way to check which picture an image view was given.

The screens load pictures with Glide, which draws asynchronously, so under Robolectric the image view's drawable says nothing about which url was asked for. What Glide does leave behind is the request it stores under its custom view target tag on the view. Its string form probably includes the model as "[model=…, …". So I add a small extension on ImageView next to the other test helpers, like rowView and click. It reads that tag and checks whether the string contains the url. Matching "[model=$url," with the trailing comma keeps a url from also matching a longer one that starts with it. If no request was ever made, the tag is null, its string is "null", and the check gives false. That is the right answer.

This relies on Glide's request toString format, so the tests will need a look if Glide is upgraded. The tests should open each popup and check that its image view shows that section's saved document image.